The accessor that meta keywords code reads from a URL record is named getHreflangLinks, but it actually returns the page's meta keywords tags. The name misleads anyone reading or extending the keywords columns, filters and key extraction. It should be named for what it returns, with behaviour unchanged.

In MetaKeywordsElement, both getKeys and the deduplication path call getHreflangLinks on the UrlRecord and treat the result as meta keywords. The in-memory implementation of that method returns filterMetaByName("keywords"), so the data is correct. Only the name is wrong, and it invites someone to use it for hreflang data or to "fix" it into returning hreflang links. I'll rename the method in UrlRecord and its implementations to getMetaKeywordsTags rather than add an alias next to the old name. An alias would keep the misleading name in use.

This is a pure rename, so every caller has to move in the same change: the keywords element here, the keywords column, length column and occurrences column, the display manager, and the URL details task that iterates over PageData. Other subclasses or PageData implementations still need a look. The compiler will catch any I miss. Existing tests should pass unchanged. A useful check is that keywords keys and column values still come from the "keywords" meta tags.